The home-screen shop action sets the intent flag as the bare number 1073741824. A comment is needed to say that it means "don't keep the screen in the back stack", and readers can't easily check it. The same literal shows up in the cart task too. The flag should be expressed by its named Android constant, and the launch behaviour must stay exactly the same.

In ShopHomeTask, when actionItem.keepHistory is false, the intent gets setFlags(1073741824). A two-line comment explains that this value is Intent.FLAG_ACTIVITY_NO_HISTORY. The number is correct, but a magic literal like this only stays honest as long as the comment does. ShopCartTask has the same pattern, so I'm changing both to use Intent.FLAG_ACTIVITY_NO_HISTORY. The constant has the same value, so setFlags still replaces any existing flags with only that one. The keepHistory condition, the extras, and the mode handling with request code 60234 don't change.

I considered a shared local constant, but the framework name already says what it means, so that would add nothing. The comment gets shorter because it no longer needs to decode a number. The file probably already imports Intent, since it works with this.intent; I still need to check that. A test only needs to confirm that with keepHistory false the intent's flags equal FLAG_ACTIVITY_NO_HISTORY, and that they are left alone otherwise.